For a signed-out device, the app never stores the detected country, so the first screen, the catalogs and search cannot act on it. For example, an Australian device never gets the Australian consent. The country should be stored whether or not anyone is signed in. Only sending it to the member's own record should still need a signed-in member.

Right now updateLocation first reads the access token from deviceIdProvider. If there is no token it returns SuccessResult(Unit) before it even calls service.getLocation(). So a signed-out user never has a country detected. The other places that read the country only get it if something stores it, and nothing does for a signed-out device. The token is only needed by service.sendLocation, which updates the member's record. It should not block detection.

I'll move the null-token return so it comes after the lookup. Once the GeolocationBody is parsed, I write body.country into the "device_geo_location" preferences under "device_location". The launcher reads that same key when it decides on the Australian consent. After the write, a missing token returns early exactly as before. If getLocation fails or has no body, the method still returns before writing anything. A test should start signed out with an AU location, check that the stored value becomes "AU" and the launcher opens ConsentActivity with "AUSTRALIA", and check that sendLocation is not called.